With speaker boost on, loud negative samples are not clamped. Multiplying by the gain pushes them below -32768, and the short cast wraps them into large positive values, which are heard as harsh clicks. The sender has the same flaw in mic boost, and it hardcodes payload type 18 and never advances the RTP timestamp. Boosted audio should saturate at both 16-bit limits, and outgoing packets should carry the call's codec and a correct timestamp.

In RtpPlayer, when AudioSettings.speakerBoostEnabled is set, each sample is multiplied by speakerGain, capped with Math.min at 32767, and cast to short. There is no lower bound. A sample such as -32124 at gain 2 becomes about -64248, and the cast wraps it to a positive value. The mic boost in RtpSender uses the same expression. The simplest fix is to wrap the existing Math.min in Math.max(..., -32768) at both sites. A separate helper isn't worth it for two expressions.

RtpSender also writes payload type 18 no matter what codec was negotiated. To use the real one it needs the codec id, so I'll make the codec field in RtpPlayer package-private and call codec.getCodecId() from the sender. The sender's timestamp also never moves, so I'll advance it by the sample count of each packet. The test should feed alternating positive and negative samples and check that playback saturates at 32767 and -32768. It should also check that the timestamp grows by 960 between two packets.